The UI manager module refers to its configuration switches and several helpers by names that are unclear or missing: two single-letter config calls, an emitter registration, two WXS cache hooks, a view-lookup chain through the native manager, and an extra-data update. As a result the module probably does not build against the rest of the renderer, and readers cannot tell which switch gates the online trace or native document cleanup. The module should compile and keep its documented behaviour, with every switch and hook named for what it does.

Right now UIManagerModule builds its OnlineTrace only when MSCRenderConfig.H() is true, in both constructors, and getTrace returns that trace unless a Blink node manager is active. releaseInstance unregisters the native document only when MSCRenderConfig.G() is true, the instance is a CatalystInstanceImpl and RendererNative.initSucceeded() holds, and it trims image caches in every case. The comments already describe what these switches mean, but H and G say nothing, and the config class exposes its switches as descriptive static methods such as enableOnlineTrace(). I read H as the online-trace switch, since that is the only thing it gates.

G has no descriptive equivalent in the config class, so I add a Config field enableDocumentUnregister, defaulting to false, with a static accessor, and call that from releaseInstance. The default of false leaves unregistration off unless someone turns it on. RendererNative also needs initSucceeded and newDocumentUnRegistryInUIThread. Since this build ships no native renderer library, initSucceeded returns false and the unregister call does nothing. In practice releaseInstance only trims and releases image caches here, and that is acceptable as long as its comment stays accurate.

The other call sites have the same problem with names. The emitter registration becomes eventDispatcher.registerEventEmitter, still under id 1 with the RCTEventEmitter JS module. The WXS hooks become WxsCacheManager.interceptManageChildren and interceptSetChildren. These names reflect that the cache intercepts the children change before routing, and the comment in updateViewLayout describes exactly that. The order of the calls stays the same: the WXS interception runs first, then the page-container, lazy-load and custom-scroll routing decides which manager owns the update.

For getViewByTag, the current code reaches through getNativeManager().getViewHierarchy(). That chain ties the module to the internals of the implementation, so I replace it with a single resolveView(tag) on UIImplementation, which probably still needs adding or checking there. The UiThreadUtil.assertOnUiThread guard stays ahead of the lookup. For extra data, the runnable posted to the native-modules queue currently calls updateExtraData on the implementation. I route it through the implementation's operation queue with enqueueUpdateExtraData instead, so it is ordered with the other queued view operations. I still need to confirm that getOperationQueue is public and that the queue has that method.

I considered aliasing the old names inside the config class and the helpers instead. That would keep the unclear names alive and leave H and G meaning nothing to anyone who sets the configuration. Renaming at the call site, with the comments updated to name the real switch, costs very little and keeps the module readable. The comment in getTrace changes along with the code so that it names enableOnlineTrace.

Tests should pin down the following. With enableOnlineTrace off, getTrace returns null for a module that has no Blink manager, and it returns the Blink manager's trace when one is set. releaseInstance never calls the unregister path while enableDocumentUnregister is false or initSucceeded is false, yet it still trims image caches. attachEventEmitter registers under id 1. updateViewLayout and updateViewProps call the WXS intercept before any routing. getViewByTag rejects calls made off the UI thread.